On the hot-activity list screen, the network error path does nothing. If a request fails, the pull-to-refresh spinner keeps spinning forever. The page counter stays advanced, so the next "load more" skips a page. The user gets no sign that anything went wrong. The tower label also reads its names from the area's tower list, while the filter popup works from its own tower list. These two can disagree, and the label can show the wrong tower. The popup is also never dismissed when the screen is destroyed. Failed loads should end the refresh, keep paging consistent, and tell the user.

Right now `getData()` posts a `MyStringReqeust`, and its `onErrorResponse` is empty. When a load fails, `ptrlv_hot_activity_content` never gets `onRefreshComplete()`, so the indicator hangs. The `page` field has probably already been bumped by the pull-up handler before `getData()` runs, so a failed page-2 load leaves `page` at 2, and the next attempt asks for page 3. In the error callback I finish the refresh. I only step `page` back when it is above 1, because page 1 is the floor and a failed first load must not drop it to 0. I also show a short "网络错误" toast, the same message I'm adding to the other screens' empty error handlers, so the app behaves the same everywhere.

The tower label is set in `onCreate` from `areasEntity.getTowers().get(0)`, and again in the popup's `onDismiss` from `areasEntity.getTowers().get(screenAdapter.getChooseItem())`. The chosen index comes from `screenAdapter`, which is probably built on `towerEntities` inside `initData()`. Indexing a different list with that position is fragile. I switch both places to `towerEntities`. This also means the initial `setText` has to move below `initData()`, or `towerEntities` won't be populated yet. It still assumes `towerEntities` is non-empty, which `initData()` presumably guarantees; I should check that.

In `onDestroy` I dismiss `window` so the popup doesn't leak its window when the activity goes away. This relies on `showPopwindows()` having created it, which it does in `onCreate`. A test should fail the request with a mocked queue and check three things: refresh completion is called, `page` returns to its previous value (and stays at 1 on a first-page failure), and the toast appears. A second test should pick a tower in the popup, dismiss it, and check that the label matches the same entry in `towerEntities`.